SelectionSet creates its internal IntSetEntry arrays with a redundant cast to IntSetEntry[], in both the constructor and rehash. This is noise that a cleanup pass should drop. It makes the code read as if a generic-array workaround were needed, so it should go without changing behaviour.

In the constructor of SelectionSet and in rehash, the table is created as `new IntSetEntry[...]` and then cast to IntSetEntry[]. The expression already has exactly that type, so the cast does nothing at compile time or at runtime. It only suggests a generic-array trick that isn't needed here. I'm dropping the cast in both places and keeping the plain allocation. The capacity arithmetic stays untouched: initialCapacity / 0.75 rounded up and forced odd in the constructor, and length * 2 + 1 in rehash, each with a 0.75 threshold.

This is part of a wider readability pass. Elsewhere, renderer methods are also getting clearer names. I don't need a new test. The existing set behaviour should just keep passing, especially around growth through rehash, since the stored arrays and their sizes are the same as before.